The web view screen's binding class doesn't expose everything the screen code reaches for. Code that uses `messageText`, `toolbarInclude` or `loader` on the binding fails to build. The binding should offer these references alongside the existing banner, root layout and web view, so that code compiles and can reach those views.

Today `WebViewBinding` holds three non-null references: `bannerImage` (a `BannerImageBinding`), `rootLayout` and `webView`. Its constructor takes exactly those three after the usual binding component, root and field count. Anything that asks the binding for a message text view, a toolbar include or a loader has nothing to resolve against. I'm adding a `TextView` for the message. I'm also adding two more `BannerImageBinding` references, `toolbarInclude` and `loader`. Rather than give the constructor two more include parameters, I'm pointing both at the `bannerImage` instance that is passed in. The only new parameter is `messageText`, appended at the end, so the existing positional arguments keep their order. This matters because the two adjacent include arguments would otherwise share a type and could be silently swapped.

The aliasing is the edge case to keep in mind. All three include fields are the same object, so anything done through `loader` or `toolbarInclude` acts on the banner include. Every implementation that calls this constructor now has to supply the extra `TextView`, and those call sites still need a look. A test should check that `messageText` holds what was passed. It should also check that `toolbarInclude` and `loader` are the identical instance to `bannerImage`, and that `rootLayout` and `webView` are assigned as before.